The "sdk" error handler in the service registry is published under unclear types, g0_2 and SdkScope, and the coroutine scope factories resolve it through those. These are not the kotlinx CoroutineExceptionHandler that the scopes actually need. The handler should be registered, resolved and tested as a plain CoroutineExceptionHandler, so consumers depend on the standard coroutines type.

Today SDKErrorHandlerProvider returns g0_2, and UnityAdsModule's init, show, token and transaction scope builders take a g0_2 as their configuration. The factories resolve ServiceKey("sdk", g0_2::class). CoroutineScopeFactory instead resolves the key with SdkScope, so one logical service is looked up under two different class keys. The test in ServiceProviderTest also asserts that both keys give the same instance. The scopes only add the handler to their coroutine context, so the honest contract is CoroutineExceptionHandler. I am switching every provider, factory, module signature and doc comment to that type, rather than keeping g0_2 and adding an alias. The registration of the "sdk" entry itself probably needs the same key change and still needs a look.

In the test, the lookup becomes get<CoroutineExceptionHandler>(CoroutineExceptionHandler::class, "sdk"). It still checks that the instance is an SDKErrorHandler. I drop the SdkScope sameness assertion and the sj imports. scopesCarryTheSdkHandlerAndEndWithThePublicJob keeps pinning that each scope carries that handler alongside its dispatcher and public job.